When a comment replies to another comment, its preview in the time feed reads "reply <name>:", but the name shown is the reply's own author, not the person being replied to. The preview should name the author of the original comment so readers can tell who is being answered.

In TimeItem, the code looks up the comment being replied to through CommentDbHelper.findByCommentId, using comment.getTo_commented_id(). When that lookup returns a non-null originalReplyComment, it appends the reply label and then a sender name. That name comes from getSenderName(comment), which is the current comment. So the lookup decides only whether the prefix appears and never feeds the name. The fix is to pass originalReplyComment to getSenderName instead. This is the object the lookup already produces, and the null check already guards it, so no new query or null handling is needed.

VideoActiveItem builds the same preview with the same mistake, so I'm making the identical change there. Other views that format reply previews probably deserve a look too. A test should use a reply whose sender differs from the original comment's sender. It should check that the preview shows the original sender's name after the reply label, and that no reply prefix appears when the lookup finds nothing.